When paths between LSSs on a 2107 are queried, the returned path identification does not correctly report the target machine's type; it should come back as 0x21. Callers rely on this value to tell which kind of storage box sits at the far end of a path.

The ESS copy-services job test already queries all paths for "2107.MM201" through the ESS hardware manager. It checks that the first ESSPathIdentification reports two paths, two good and zero in error. It then checks the same counts on the generic path identification. Nothing checks the target machine type, and that field is probably left unset or filled wrongly when the path query result is built. So the fix belongs in the code that parses the query response into ESSPathIdentification, and that code still needs a look to see where the target side's type is read or dropped.

I want the value to come from the real response, not from a hardcoded default, because any default would be wrong for a different target box. In the test I pin getTargetMachineType() to 0x21 for the 2107 pair, right beside the existing path-count check. That catches a regression on the same established path. Whether the generic path identification needs the same field is worth checking, but I am keeping the assertion on the ESS path.